Across the app's fragments and helpers, error and validation messages go through ToastUtils.show5, a differently named variant, rather than the standard ToastUtils.show. Feedback should come from one consistent toast call everywhere, so behaviour is uniform and the helper API stays simple to maintain.

In MineFragment, each request callback that gets a failed result calls ToastUtils.show5(getActivity(), result.msg). The same call appears in OrderFragment, HomeFragment, OrderListFragment, the password fragments, PhotoPicker and others, sometimes with literal messages such as "理由不能为空". What show5 does differently from show is unclear from its name, and I still need to look at ToastUtils to confirm that show takes the same (Context, String) arguments. The goal is one toast entry point. I'm switching every call site to show instead of keeping show5 as an alias, because an alias would keep the odd name around.

The arguments stay exactly as they are. Only the method name changes, and nothing else in the branches moves. For example, loadMoreError still follows the toast in the list fragments. More call sites probably exist in files I haven't opened yet. I'll search the project for show5 until none are left, and only then decide whether to delete show5 from ToastUtils. A test should check that a failed result still shows result.msg as a toast.